The statistics repository interface exposes every call through a type called `u`, imported from a package named `h.a`. Its indication models come from a package named `8`. Neither name says what it is. The API interfaces and promo sources around it now use RxJava's `Single` and `Completable` directly, so this contract no longer lines up with the services that implement it.

Every method should return an RxJava `Single` of the same payload, and the MES and MOE indication models should come from their readable `in`.indications package. Implementations and callers should then type-check cleanly against the API layer.

Today every method on StatsRepository returns `u<...>`. That covers the communal flag, MES payments, charges, indications, invoices and consumption, MOE payments, charges and indications, TKO payments and charges, and the MES_COM indications call. `u` comes from `h.a`, a package whose purpose is unclear from its name. MesIndicationsExample and MoeIndicationsExample come from a package literally named `8`, while the rest of the statistics models already sit under `model.pojo.`in`.statistics`. A reader cannot tell from this file what kind of stream any call produces.

This needs fixing now because the layers this interface sits between are moving to the RxJava types. VldStatsApi's getMesChargedStats, getMesConsumptionStats, getMesIndications, getMesIndicationsCom, getMesInvoice, getIsCommunal and getMesPaymentStats now return `Single<...>`. PaymentPromoEventsSource and its repo return `Single` and `Completable`, and the new AppDataSource is written against `Single`. Any StatsRepository implementation probably delegates to VldStatsApi. If this interface keeps `u`, implementations either fail to compile or need an adapter, and it is unclear which one.

I'm choosing `Single` over `Observable`, `Flowable` or `Maybe` because each method here is one request with one response. The matching Retrofit methods are already `Single`, so I keep the same type at the boundary. None of these calls is fire-and-forget, so `Completable` doesn't fit anywhere. The payload types stay exactly as they are: `List<StatsMesPayedItem>`, `List<MesBillsData>`, `MesIsCommunalItem`, and the various Example wrappers. That keeps the change to the stream type and the import paths only. The KDoc also stays as written, including the note that getMesConsumptionStats hands back the wrapper and callers must unwrap data and check success themselves.

A few details need care. getMesIndications and getMesIndicationsCom share MesIndicationsExample, so both follow the new import together. The indication classes must actually live under `model.pojo.`in`.indications`, and `in` needs backticks in Kotlin because it is a keyword. There is also a mismatch between layers in getMesIsCommunal and getMesPaymentStats. The API returns `BaseResponse<List<MesIsCommunalItem>>` and `BaseResponse<List<StatsMesPayedItemResponse>>`, while this interface promises a single `MesIsCommunalItem` and a list of domain items. The implementation probably does that unwrapping and mapping. I should check how it handles an empty list for the communal flag, since the stream-type change alone won't surface that.

Beyond this file, I need to update every class implementing StatsRepository and every caller that subscribes to these methods. I also need to check test fakes and mocks that construct the old type. Then I should search the project for any remaining imports of `h.a.u` or of the `8` pojo package, so the old names don't linger next to the new ones. The other statistics imports, such as the mes, moe and tko example classes and MesConsumptionStatsExample, keep their current paths.

For tests, compilation already proves the signatures line up with VldStatsApi. Beyond that, a small test with a fake or mocked API should pin down a few things. getMesIndications and getMesIndicationsCom should each emit the MesIndicationsExample returned by their own endpoint. getMesIsCommunal should emit the single unwrapped item. An error from the API should reach the subscriber as an error on the `Single` rather than being swallowed.